The course-review screen tracks the user's star rating in two fields named `x` and `y`. The names say nothing. The doc comment has to explain that `x` is the grade posted to the server and that `y` marks whether the first star alone is lit. The click handler is full of bare `x="3"; y="0";` assignments that are hard to check against that comment. The fields should be renamed so the code explains itself, matching the book-review screen. The star toggling, the images shown and the `grade` value sent with a comment must all stay exactly as they are.

Right now the activity keeps two String fields, `x` and `y`, both starting at "0". `x` is the grade that the submit method puts into the request map under the key "grade". `y` is "1" only while the first star has been turned on by its own tap. In the click handler, `iv1` checks `y`. If it is "0", it sets the grade to "1", lights only the first image and sets `y` to "1". If it is "1", it sets the grade to "0", clears all five images and sets `y` back to "0". Stars `iv2` through `iv5` each set `x` to their own number, force `y` to "0" and light that many images.

There is no bug here. The problem is that the meaning lives only in the doc comment, and every assignment makes the reader translate `x` and `y` back into that meaning. The book-review activity has the same two-field pattern and is getting the same treatment. These two screens should read alike, so anyone fixing one can recognise the other.

I'll rename `x` to `grade` and `y` to `firstStarOn`. The code hints at a deeper cleanup: `firstStarOn` is really a boolean, and `grade` could be an int converted to a string only when the request is built. I'm deliberately not doing that here. It would change how values are compared and stored, and the map's values are Strings. The sibling book screen keeps the same string encoding. A pure rename keeps the behaviour identical and the review trivial. A type change can come later, across both screens at once.

The edge cases are the ones the comment already calls out, and the rename must not disturb them. Tapping the first star twice returns the grade to "0". Tapping the third star and then the first gives grade "1", not "0", because the other stars reset the flag. With no tap at all, the grade stays "0" when the comment is sent. The `else if (…equals("1"))` branch stays as it is. The flag is only ever "0" or "1", so that check is exhaustive in practice.

Besides every use in the switch, a few other things have to change. The field declarations need updating, and so does the doc comment above them, which currently names `x` and `y`. The inline comment in the `iv1` case mentions `y` resetting, and it should name `firstStarOn` instead. In the submit method, the map value becomes the `grade` field. The map key stays the literal "grade", so the request to the server is unchanged. Since both fields are private, no caller outside the class can break, though it's worth a quick search to confirm nothing reaches them another way.

A test should fix the grade value and the flag across tap sequences: no taps gives "0"; first star gives "1"; first star twice gives "0"; star three then first gives "1"; star five gives "5". Each case should also check which images use `ratingbar2` versus `ratingbar1`. Ideally it would also assert that the outgoing map's "grade" entry equals the last selected grade.